Throughout the controller code, every lookup from the typed mesh, neighbor, mobile-node and tunnel-stats maps is still wrapped in an explicit cast to the element type. This happens in the TLV event listener, the parser, the stored-config code and the mesh server panel. The casts add noise and hide the real types, and they go stale if a map's element type ever changes. The wanted outcome is lookups with no redundant casts. The behaviour of event handling, parsing and config save/restore must stay exactly as it is.

In the TLV event listener, several branches that handle mobile-node events fetch the mesh entry with `controllerSysConfig.getControllerMeshMap().get("" + mobileNodeMeshId)` and cast the result to `ControllerMeshInfo`. They then call `getMeshMobileList()` on it. Other files cast the same lookups in the same way. `StoredConfig` casts to `ControllerMeshInfo` and `ControllerNeighborInfo`. The parser casts to `ControllerMobileInfo`, `NeighborMeshInfo` and `ControllerTunnelStats`, and `getIntf` casts elements of `gatewayInterfacesConfig`. The other files already compile without these casts, and `getCtrlMeshTunnelConfig()` is called directly on a map result. That means these getters already return generically typed maps, so every cast is a no-op.

I'm removing only the cast and keeping the surrounding parentheses in the listener. That keeps the edit mechanical and avoids reflowing the multi-line expressions. Adding a typed local helper for the mesh lookup would be tidier, but it widens a cleanup that should change nothing else. Removing the cast does not change null handling. A missing mesh id still yields null, and `meshInfo.getMeshMobileList()` dereferences it exactly as before. That dereference remains a behaviour question for separately, not something to alter here.

The same sweep has to cover every file that casts map lookups, so the codebase is consistent. I should grep for any remaining `(ControllerMeshInfo)`-style casts on these maps. A test should pin down the unchanged behaviour. After a StoredConfig save and restore, each mesh entry should get back its tunnel config with chgStatus 1 and the add flag set. The parser should still find an existing mesh or mobile entry, or create a missing one, under the same string keys. Mostly, a clean compile is the real check.